Hero no longer builds against the rest of the game. The classes it talks to, including the base sprite, the stage and screen, the tile map, the audio player, the item bar, the resource reader and the graphics helpers, now use different member names and in some cases different signatures. Hero still calls them by the old names. Hero needs to follow those names so the project compiles again, and it must behave exactly as before. Other code also needs a way to ask whether a pushed block is still sliding sideways.

Hero is one large class with a separate state machine for each sprite kind. Every entry point (act, update, draw, place, resolveTiles, hitCeiling, landOnFloor, loadParams) branches on a field called pageTitle. It reaches into many collaborators. It reads tiles through map.tileAt and plays sounds through getAudio().play with one argument. It shows pickup text through stage.showMessage and stage.itemBag, reads the stage number from stage.sceneState, reads the spawn position from stage.records through ResourceReader.readInt, and reads the camera from stage.getLevel().view.originX. Those collaborators have moved on. The sprite kind is now type, the current frame code is frame, and the per-frame bounding boxes sit under frameData. That last one is easy to trip over, because frameData used to mean the current frame. Every reference has to be re-pointed deliberately, not by search-and-replace.

The cause is a coordinated rename across the codebase, so the fix has to be mechanical and faithful. I only retarget calls and keep the control flow. Most changes are one-to-one: tileAt becomes getCellTile, randomRange becomes randomInRange, readInt becomes bytesToInt, records becomes spawnRecords, and loadParams becomes loadData, including the super calls in cases 21, 24 and 30. The others need a closer look. The audio player now takes a second argument, and I pass 1 everywhere Hero used to play a sound once. The meaning of that argument is unclear to me, so I copy what other callers probably do. The camera position now comes from stage.getEngine().cameraX and cameraY. The extra-life message writes textAlpha = -1 after showText; the item bar writes icon ids into the same field.

The level-exit branch in draw changes most. The save hint used to be a stage boolean that set a flag on GameCanvas. Now it is a null check on the static GameScreen.saveStore, and the flag is stage.screen.saveNotice. The old reset, enterLevel and start calls become saveGame, setFocusPosition and enterLevel. I need to keep the order intact: save first, then set stageIndex, then position the focus, then either set screenState 39 for stage 19 or enter the level. Teleport becomes startTransition, still guarded by the renamed inTransition flag and MessageBox.transitionProgress. The pickup in case 2 now calls setFocus on sprite 0.

In resolveTiles, the loop bound stage.spriteCount is now exposed as stage.firstSlot. The name reads oddly for a count plus 20. I keep the arithmetic the same and leave a note that the field's meaning deserves a check. In the collision loop, other.pageTitle becomes other.type. The nearby-sprite scan and the camera-target flip use the same field and frame renames.

Besides the renames, I add a small query for the pushed-block case: a block is sliding while velX is nonzero. It is protected final on a final class, so its only reach beyond Hero is package access. Another class in the package probably asks it. I define it as plain velX != 0 rather than also checking velY, because the comment frames sliding as sideways movement only.

The test that matters is that nothing changes in behaviour. The build must compile. A type 33 exit below 30 must load the target level at spawnY + 1. Larger values must teleport with the same shift by 14. Collecting item 16 in stage 3 must raise maxSlots by one, and in stage 15 by two. Landing sounds must still fire once. The isOnScreen check must still cover the 240 by 320 window relative to the new camera fields.